Issue 20: when I open Schedule, Favorites or Shows from the More tab, switch to Player, and then tap More again, the bottom bar does not behave as it should. More should show its list again, the chosen screen should open from it normally, and Schedule should list each block once, not twice. Tests should cover this round trip.

The bottom bar currently goes through NavigationUI.onNavDestinationSelected. I am replacing that in ItemSelectedHandler with a plain navigate that is launchSingleTop and pops up to the graph's start destination. That way each tab opens over the start destination as one instance, and other tabs' back stacks are not kept. Returning to More then shows the More list again instead of a restored child screen, and Schedule is probably no longer built on top of an earlier copy that adds its blocks a second time.

To test this I need the round trip on a single activity. Today the test helper does everything in one call: it builds a fresh MainActivity, selects More, polls for the More list, clicks the named row, then returns the activity. I am splitting the More-and-row part into an overload that takes an existing activity and a name. The original entry point stays and delegates to it. I am also adding a helper that selects any bottom-bar item and idles. If the polling loop runs out without finding the More list, I throw an AssertionError, so the failure is clear rather than a null dereference. The tests for Schedule, Favorites and Shows should each open the screen, switch to Player, reopen it from More, and check that the list content or count is the same as before.